Spoken Arabic amounts still parse wrongly in two common cases. Hundreds said as two words, like "ثلاث مائة", are not read as one number, although the joined form "ثلاثمائة" is. "And a half" (ونص / ونصف) and "and a quarter" (وربع) get rewritten into a spelled-out "point five" or "point twenty-five" phrase, which is indirect and fragile. Both spaced and joined hundreds should give the same value, and the halves and quarters should add 0.5 and 0.25 exactly.

Today parseArabicNumber first unifies the alef variants and turns teh marbuta into heh. Then it rewrites " ونصف" and " ونص" into " فاصلة خمسة", and " وربع" into " فاصلة خمسة وعشرين". So a quarter depends on the decimal-word path reading "خمسة وعشرين" after the point as .25, which is a roundabout way to express a fixed fraction. I want to substitute the numbers themselves: " 0.5" for both half forms and " 0.25" for the quarter. This probably assumes that the tokenizer later in the method, which splits on whitespace and '+', accepts a plain numeric token and adds it. I still need to check that. The order stays the same: " ونصف" is replaced before " ونص", so the longer form is never cut into a partial match.

For hundreds, after the teh-marbuta step "مائة" has become "مائه", so I add one more replacement that removes the space before " مائه". That turns "ثلاث مائه" into the joined form the word table probably already knows. A leading "مائه" has no space before it and is left alone. Tests should pin down that "ثلاث مائة" and "ثلاثمائة" give the same value, that "خمسة ونص" and "خمسة ونصف" give 5.5, that "عشرة وربع" gives 10.25, and that a lone "مائة" still gives 100.